Several screens still size popups and layout params with bare numbers like -1 and -2. In some places a comment explains them, and in others, like the image fragment's menu popup and cloud-disk bar, nothing does. A reader has to know that -1 means match-parent and -2 means wrap-content. We want these sizes to say what they mean in the code itself, with no change in behavior, so the layouts are easier to read and harder to break.

In initMenuPopup the menu PopupWindow is built with a width of -1 and the height from local_file_menu_height. The RelativeLayout.LayoutParams for cloudDiskLayout also uses -1 for its width. Both mean MATCH_PARENT, but nothing in the method says so. I'll replace each -1 with the named constant: ViewGroup.LayoutParams.MATCH_PARENT for the popup and RelativeLayout.LayoutParams.MATCH_PARENT for the layout params. The values are the same, so behavior doesn't change. ViewGroup probably needs an import here, which I still have to check. I'll leave addRule(12) alone in this pass. Its existing comment already names ALIGN_PARENT_BOTTOM, and I'm only touching the size arguments.

The same cleanup applies to the other fragments and activities that build popups and RelativeLayout or LinearLayout params from -1 and -2. Where a comment only existed to explain the number, it goes away or gets trimmed to whatever else it still says. There's no logic to test, since the values are identical. The useful check is that the build compiles with the new imports, and that the menu popup and cloud bar still span the full width at the menu height, pinned to the bottom.